The shared runnable that dispatches deferred work (a popup menu item click, deleting an sqflite database, an animator dispatch) still uses the old menu, logging and result-callback types. Those types have since been replaced elsewhere, so this runnable no longer lines up with the code it calls into. It should use the current popup, menu item, verbosity check and result types, with no change in behaviour.

CallbackTaskRunnable switches on `kind`. In case 0 it casts the owner's popup to CascadingPopup and the second argument to MenuEntry. In the database branch it checks verbosity through LogLevel.isVerbose and reports success through ResultCallback. The surrounding code has probably moved to NestedMenuPopup for the nested popup, to the platform android.view.MenuItem for items, to a verbosity helper on DatabaseRegistry, and to CallResult for method results. These casts and calls therefore point at types the callers no longer hand over. That would fail to compile, or throw a ClassCastException at runtime if the old classes still exist.

I'll just retarget the casts and calls. Changing the callers back would undo the wider migration. MenuItem needs an android.view import. The control flow stays the same: the null check on PopupInfo, the close-then-delete order, the error log and `success(null)` all remain. I still need to check that NestedMenuPopup exposes the fields case 0 reads, and that DatabaseRegistry.isVerbose takes the same logLevel argument. A test should cover two things. A menu item selected in a nested popup should reach its listener. Deleting a database should still call success(null) on the result, including when the delete fails and only logs.